When footer rows are added to the header/footer RecyclerView adapter, or a page of items is appended, the RecyclerView is told the wrong positions. Footer change and insert notifications start one row early, on the last regular item instead of the first footer row, and inserts use the header count instead of the footer count as their length. Appending items reports them after the footer rather than where they actually land. This causes wrong animations, stale rows and possible inconsistency crashes. The notifications should name exactly the rows that changed.

In both footer-adding methods, after `mFooterData` is updated, the adapter notifies either a range change (footer already existed) or a range insertion (no footer before). Both calls start at the header rows, when `useHeader()` is true, plus `getBasicItemCount() - 1`. That index is the last basic item, not the first footer row. The insertion also passes `getHeaderCount()` as the item count, which has nothing to do with how many footer rows now exist. The list-append method takes its start position from `getItemCount()`, which already counts header and footer rows. When a footer is present, the reported start lies beyond the real insertion point, because new items go in ahead of the footer.

The fix is to compute each position from its parts. The first footer row is the header rows plus `getBasicItemCount()`, and the footer range length is `getFooterCount()`. For the append, I take the header rows plus `getBasicItemCount()` before `mTotalList.addAll` runs. That is where the new items start, and it stays correct whether or not a footer exists. I prefer this to subtracting the footer count from `getItemCount()` because it states directly where basic items end. It also matches how the footer methods now build their positions. The old comments describe the off-by-one start, so they need rewriting to describe the corrected start.

The remove branch in the footer methods still starts at `getBasicItemCount() - 1` and uses `getHeaderCount()` as its length. I am not touching it here. After a single `add`, the size check makes that branch unreachable. In `addAll` it probably runs only when both the old and the new footer data are empty. It still needs a look on its own. I also need to confirm that `getFooterCount()` reflects `mFooterData` at notify time and that `getBasicItemCount()` reads `mTotalList`.

Tests should use an adapter with and without headers. Adding the first footer should report an insertion at the header count plus the basic count, with the footer count as the length. Adding to an existing footer should report a change over that same range. Appending a page while a footer is shown should insert at the old header-plus-basic boundary, and the footer should then appear after the new items.